In the promotion dialog, the participation progress shown for a campaign can belong to a different campaign. A progress request goes out for the campaign on screen. If the user picks another campaign thumbnail before the reply arrives, the reply is filed under the newly selected campaign and shown as its progress. The campaign the user actually chose never gets its own request while that first one is outstanding. Each reply should be kept under the campaign it was asked for, and the campaign now on screen should end up asking for and showing its own progress.

Today every call to getParticipationProgressForADBrix passes currentCampaignKey, and it sets onGetProgressModel so no second request starts while one is pending. This happens in the play-button runnable, in onAttachedToWindow and in onWindowFocusChanged. The callback clears onGetProgressModel and sets this.progressModel to the result. It then appends the result to progressModels under currentCampaignKey as it reads at reply time, not at request time. That is the bug. If the user switches thumbnails in between, campaign 301's answer is stored and shown as campaign 302's. Because onGetProgressModel was still true when the user switched, 302's own request was suppressed, so nothing ever corrects it.

To fix this I'll remember which campaign the outstanding request is for, in a new field progressCampaignKey. I'll set it right before each of the three request sites. In the callback I file the result under that key rather than under currentCampaignKey.

I could drop the onGetProgressModel guard and let requests overlap. But then replies could arrive out of order, and one request-key field could not match each reply to its campaign. Keeping one request in flight and chaining is simpler. If the stored key differs from currentCampaignKey when the reply lands, I keep the result for its own campaign. I don't touch progressModel or the UI. I then set progressCampaignKey to the current campaign, fire a fresh request, set onGetProgressModel back to true and return. The current campaign then always gets its own answer. If the user keeps switching, each reply triggers one follow-up for whatever is current, so the chain ends once the selection holds still.

A null result from a stale reply still gets appended under the old key, as before, without the failure log. I'll leave that as is. The append now happens before the early return, and the null-result logging still runs for replies that match. The setProgressModel path that uses a cached entry in progressModels is probably unaffected, but cached entries will now be correct per campaign.

A test should open the dialog on campaign 301 with 301 and 302 available. The server should hold back its answer for 301 while a click on the second thumbnail selects 302. Once the server answers, the test checks that a GetCampaignInfo request with ck "302" is eventually made. That pins down that the switched-to campaign asks for its own progress instead of inheriting the stale one.